The UI tests that drive the app against the local test server, such as the shopping basket test, only work if the server is up before each test begins. Today each test has to remember to wait for it, and a forgotten wait gives order-dependent failures. Every such test should get a ready server on its own.

Right now readiness is handled inside the test bodies. RecipeReportTest, for example, opens with AppHost.awaitServer() before it signs in and opens a recipe page. ShoppingBasketTest and the other classes that reach the server have nothing declared at class level. Any test that skips that first call probably passes only when an earlier test in the same run has already brought the server up, so running it alone or in another order can break it.

I want each of these classes to declare its need once, as a JUnit TestRule field built by a helper on AppHost. A rule wraps every test method and also covers its @Before work. It adds no shared base class, which suits classes that already use @RunWith(RobolectricTestRunner.class). Once the rule is in place, the per-test awaitServer() calls are redundant and I remove them, starting with RecipeReportTest. Whether the rule should also tear anything down afterwards needs a look at AppHost. The check is that ShoppingBasketTest, run alone, reaches the server and passes.